The data-binding classes look up layout and view IDs through the separate holders IdIds and LayoutIds in app.resources, not through the app's own generated R class. This leaves the bindings tied to a side table that may not agree with the real resource IDs. Every binding, starting with the password list, should get its IDs straight from the app's R resources.

PasswordListBindingImpl builds its static tables from app.resources. It includes view_title under root slot 0, binds it into slot 1 using LayoutIds.view_title, and maps sv_password, ll_title and rlv_password to slots 2, 3 and 4 using IdIds. If those holder values ever drift from the IDs that aapt assigns, the SparseIntArray lookups miss and the constructor's casts at those indices fail. I will import com.sydelix.routersetup.R and use R.layout.view_title and R.id.* directly. I am not going to make the holder classes agree with R, because a second copy of the IDs can drift again. The slot numbers and the IncludedLayouts size of 5 stay exactly as they are, since the constructor depends on those indices.

The same swap is needed in the other bindings that use these imports: Web, AppAd, Language, NetworkInfo and TitleLayout. Once nothing references app.resources, it can probably go, but that still needs a look across the project. A test should inflate each layout and assert that the view in every slot is non-null and has the expected type, with the include bound at slot 1.